The database manager that opens the app's Room database and defines its schema migrations is hard to read and maintain. It refers to the Room builder, the migration base class, the SQLite database handle, the null-check helpers and a string-join helper only through short, unclear names like u_2, b_2, h_2, n_2 and m_2.ae. Nobody can tell at a glance which migration hook is overridden or which builder step registers what. It should use the ordinary, recognisable library names throughout, with the migrations and database opening working exactly as they do now.

Right now the manager declares ten migrations, migration1to2 through migration10to11, each an anonymous subclass of b_2 built with a from and to version. Each overrides a method b(h_2), checks its argument with n_2.h, logs a "room update x-y" line and runs ALTER TABLE or CREATE TABLE statements through database.n. initDatabase opens "room_plot_ultra.db" by calling u_2.b and then chaining .b(new DatabaseCallback()), ten .c(...) calls and a final .e(). Every DAO getter then fetches the application, checks it with n_2.g, calls initDatabase, and asserts the instance with n_2.e. From the call shapes, and the comments about an unbroken migration chain, these are clearly Room's databaseBuilder, addCallback, addMigrations and build, Migration.migrate, SupportSQLiteDatabase.execSQL and Kotlin's Intrinsics checks. The names themselves say none of that.

This is a readability problem, not a behaviour problem. The comments above the migrations warn that every step must be registered in initDatabase. That rule is hard to check when registration reads as a run of .c() calls. Someone adding migration11to12 has to guess that b is the method Room calls and n is the method that runs SQL. I want the file to say what it means: Migration, migrate(SupportSQLiteDatabase), execSQL, Room.databaseBuilder(...).addCallback(...).addMigrations(...).build(), Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The printLog join becomes ArraysKt.joinToString$default.

I am keeping this a pure rename and not tidying it further, so nothing the database sees can shift. Every SQL string stays character for character, including the DEFAULT 1 for column v in step 1 to 2 and the lowercase "text" types in the later steps. The ten addMigrations calls could be collapsed into a single varargs call, but keeping one call per step mirrors the existing chain and keeps the migration order easy to compare. The joinToString$default call keeps the same argument list, including the mask 62, so the log line stays comma-joined. The error messages passed to the checks stay "database", "context" and "getApp(...)".

The rename has one real risk. If the override is not spelled exactly migrate with a SupportSQLiteDatabase parameter, the @Override annotation stops the build. That is the guard I want. It is better than a silently unused method that leaves users on old schema versions unable to open the database. The cast to AppRoomDatabase on the build result stays, as does the null assertion after initDatabase, which the comment in getCacheDao says exists for the case where closeDatabase runs on another thread.

The same unclear names probably appear in the sibling database classes too. PreferenceDatabase, its generated implementation and the repositories that use Intrinsics and RxJava types are moving to the library names alongside this. The PreferenceDatabase builder chain still needs a look so that every step there is converted. The imports in this file change to androidx.room.Room, androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase and kotlin.jvm.internal.Intrinsics. The old ci, cj, cm and n_2 imports must go, or the file will mix both sets of names.

A test should pin down the outcome users depend on. A database created at each version from 1 through 10 must open under the current manager and end up at version 11. Each one must have the columns the migrations add, such as email on table_room_user_info and storageRole on table_room_cache_object_id_data, and the table_room_work_data table must exist. A separate check should confirm that the builder registers all ten steps. Another should confirm that printLog("a", "b") emits "a,b" under the RoomManager tag.